On the order confirmation screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. The total-price calculation can also crash when it runs before the price or pre-order data has loaded. Back must still show the leave-confirmation dialog.

Right now onKeyDown calls mFinishActivity for KEYCODE_BACK, which is fine. But it then returns true for every key code, so volume keys, media keys and anything else never reach the default handling. The fix is to return true only inside the back branch and otherwise defer to super.onKeyDown. Back behaviour stays the same. The comment needs updating too, because it currently describes the swallow-everything behaviour as if it were intended.

getTotalPrice multiplies by mPrice and, per its doc, expects submitTuanOrderPreRes to be set. If it runs before either is populated, unboxing or dereferencing throws. The simplest fix is to return early when either is null; the total is probably recomputed once the data arrives, but the callers are worth a look. I'm not touching the parseDouble of the quantity count. A test should check that non-back keys are no longer consumed, that back still opens the dialog, and that getTotalPrice with null data doesn't crash.